Fragment arguments are packed and read through a static-style helper object, so every call site writes things like `EntitiesAtBaseUi.wrap(value)` and `EntitiesAtBaseUi.unwrap(bundle, name)`. This reads awkwardly and repeats the same noise across many fragments. Call sites should read naturally off the bundle and the value being stored, with exactly the same stored bundle format and behaviour as today.

Right now the feedback reply fragment's `feedback` property delegate reads its entry with `EntitiesAtBaseUi.unwrap(bundle, name)`. It writes with `bundle.putParcelable(name, EntitiesAtBaseUi.wrap(value))`, and the factory that builds the arguments stores `EntitiesAtBaseUi.wrap(feedback)` under the same "feedback" key. The checkout, payment options and category selector fragments use the same pattern. I want call sites to use receiver-style extensions, `bundle.unwrap(name)` and `value.wrap()`, imported from the same extensions package. Keeping them as extensions rather than inventing a new delegate type keeps the change mechanical. The wrapped Parcelable and the keys stay as they are, so argument bundles and saved state already written by the old helper keep reading the same way.

Every reader and writer of one key must change together, because the comment in the factory says the key and wrapping must match the delegate. That comment still names `EntitiesAtBaseUi` and probably needs rewording. `wrap` has to work on nullable `Any?` receivers, since the delegate setter passes `value: Any?`. Other fragments that import further helpers from the object, such as `formattedLogin` and `publish`, need their imports switched too. A test should pin down a round trip: build the fragment through its factory, then read `feedback` back and get an equal object.